The rank board test only proves the podium and the first list row after a player with a saved name presses rank. Rows further down, the last one especially, could go missing or show wrong values and still pass. The test should pin every row's rank, name, level and score.

Today the test posts the score and level with a saved name, takes the top dialog as a RankD, and asserts that it holds three rankItem rows. It then checks only the first 13 texts: the three podium entries and row 4 (Tom, 第7关, 1800分). The other two rows are counted but their contents are never checked. A loop bound that stops one short, or a parse that drops or garbles a trailing entry, would still give three rankItems and a passing test. The JSON handling changing alongside this (nested values, booleans, strings starting with a brace) probably feeds this board, so a gap there could surface exactly at the tail.

I will keep the row count assertion and widen the text check to the first 21 entries. That adds row 5 (Dan, 第17关, 1500分) and row 6 (Eve, 第16关, 1000分), so the last row is pinned by its rank, name, level and score. I will also update the class comment to say that every row, the last too, is checked.